Presenters such as SigninPage have to cast their host to InputPage every time they report a result and close the page. The casting is repetitive and only fails at run time if the host is the wrong kind. Presenters should call setResult and finish on their host directly.

On each successful sign-in path, an onSuccess callback builds a HashMap with "status" set to 200. It then casts host to InputPage and calls setResult and then finish or close on it. The casts are probably needed because InputPresenter declares host as a more general type than the InputPage these presenters actually work with. I would rather fix the declared type at the base than add a private helper in SigninPage that hides the cast. A helper would leave every other presenter casting in the same way, and a wrong host would still only show up as a ClassCastException at run time. Once host is typed as InputPage, the casts are redundant and can go.

The order must not change. setResult still runs before finish, as the comment about the host receiving status 200 before it finishes requires. The other presenters that cast host the same way also need updating, and I still have to check which of them do. Any code that hands a presenter a host that is not an InputPage will probably stop compiling, and that is the point. A test should confirm that a successful sign-in delivers status 200 to the host and then finishes the page.